The main screen's update-check side effect is built from a helper whose name and type (f0.a0_2 cast to p9.e_2) say nothing about what it does. It should run the same update logic through a clearly named task, typed as a standard two-argument function, matching the cleanup under way on the login screen.

Right now MainScreen remembers an f0.a0_2 built from updateViewModel, null and the selector 3. It caches it in the composer, rebuilding only when composer.h(updateViewModel) reports a change or the slot is empty. It then casts it to p9.e_2 and hands it to g1.s_2.e with the key c9.m_2.a. What that helper does and how the 3 is dispatched is unclear from the name, and LoginScreen is already moving its callbacks to named app-level classes. So I want the update-check effect on app.layout.WallpaperTask, cast to kotlin.jvm.functions.Function2.

WallpaperTask's constructor takes its arguments in a different order: the selector 3 first, then 0 where null was, then updateViewModel. I need to check that 3 still picks the update branch and that 0 means "no continuation" the way null did. I keep the remember keying and the effect key as they are, so the effect should still restart only when updateViewModel changes. g1.s_2.e probably needs to accept a Function2 now, and that needs a look. A test should confirm the update check runs once per view model instance and runs again when the instance is replaced.